The SDK's UI classes, such as SelectParameter, look up their layouts, view ids and strings through the AppResources holder class and its nested groups (Layout2, Id, StringRes2 and the like), not through the generated R class. This adds a layer of indirection, splits one resource kind across differently named groups, and hides usages from the IDE and lint. Resource lookups should go straight to the standard R class so they stay consistent and can be checked.

SelectParameter takes every resource through AppResources. That covers the "select" placeholder string in addEmptyOption via AppResources.StringRes2.select. It also covers the view_parameter_select layout, the spinner id, and the simple_spinner_item and simple_spinner_list_item layouts used by the ArrayAdapter, found under AppResources.Layout2 and AppResources.Id. Strings in the project come from both StringRes2 and Strings, which shows how uneven the holder has become. I am replacing these with the matching ru.garvefen.mobilebanksdk.R fields, keeping each resource name the same. The import changes to match. Behaviour should not change as long as each AppResources constant was only an alias for the same R value. That is probably true, but I still need to check the holder's definitions before removing anything. I am not adding new accessors or wrappers, because that would just recreate the indirection.

The same swap is needed across the other views that use the holder: SpinnerParameterGroup, AmountCurrencyEditText (including its styleable attributes and the edit-mode colour), ExpiryDateInputView in Kotlin, and OtpConfirmationView, plus any other files still importing AppResources. Once nothing references AppResources, it may be possible to delete it. A compile catches any name that does not exist in R. A simple instrumented or Robolectric test should check that SelectParameter inflates, finds a non-null spinner, and shows the localized "select" text as the first option when no emptyValue is given.